The OTP verification requests send their JSON bodies without a declared character encoding. Any non-ASCII text in the payload can reach the match_otp endpoints garbled. These bodies, and the other JSON request bodies across the app, should be reliably sent as UTF-8.

Both OTP calls in OTPScreenActivity build a StringEntity from json.toString() and post it with "application/json", one to the staff match_otp endpoint and one to the customer one. The single-argument StringEntity constructor in the HTTP library encodes with its own default charset, which is probably ISO-8859-1 rather than UTF-8. Characters outside that set get mangled or replaced before the server sees them, while the server most likely parses the body as UTF-8 JSON.

The smallest fix is to pass "UTF-8" explicitly to the StringEntity constructor. I leave the content-type argument of post() and the retry and timeout setup as they are. I could instead build the bytes myself or wrap this in a shared helper, but a one-argument change matches how the rest of the codebase creates entities. The same edit has to go to every other screen that builds StringEntity this way, including the expense, attendance, KYC, wishlist and payment calls. A useful test posts a payload containing non-ASCII characters and asserts that the entity's bytes are their UTF-8 encoding.